When someone sends an inquiry from the new-condominium inquiry form and the finish screen and confirmation close, they land back on the form. At that point the form should simply close. It should not ask whether to cancel the inquiry, because the inquiry has already gone through and that prompt would confuse them.

The test suite checks that the form asks before a cancel. Nothing checks the opposite case, where the inquiry completed and no prompt should appear. I want that return path covered so that a regression cannot bring the cancel prompt back after a successful inquiry.

The form's existing tests open it the way the list does: one project code, "2000000000", with the origin set to LIST. The helper `openForListedProperty` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles 40 times and hands back the bare `RalvoVelInputActivity`. That is enough for tests that only poke the running form. It is not enough for the scenario I need, because there the form has to be stopped while other screens run over it, restarted, given an activity result and resumed. Once `get()` has been called, the controller is gone, and I cannot drive those lifecycle steps.

I will split the helper. A new method returns the `ActivityController<RalvoVelInputActivity>` after the same setup and idling. The old `openForListedProperty` becomes a thin wrapper that returns its `get()`, so the existing tests keep the same signature and behaviour. I prefer this to building a second, separate open routine inside the new test. The loader setup for `JushoMasterDao` and `AreaTodofukenMappingDao`, and the param construction, stay in one place, and both tests open the form in exactly the same way.

The test has to replay the real sequence in order. The one-question steps start the confirmation over the form, so the form is paused and stopped first. A `RalvoVelFinishActivity` is then set up with a `RalvoVelFinishParamDto` holding one property for the same project code, created from the form as its context. That gives the finish screen realistic input instead of an empty intent. After that the form restarts, and `callOnActivityResult` delivers `Activity.RESULT_OK` with request code 1 and no data, standing in for the confirmation closing. I still need to confirm that 1 is the request code the form actually uses when it starts the confirmation. If it is not, the result will never reach the right branch and the test will pass or fail for the wrong reason. Delivering the result between restart and resume matches the order the framework uses. Resuming before delivering would let any on-resume check run against stale state. A couple of idles then let posted work, such as a dialog fragment being added, settle.

The assertions cover two things. First, `isFinishing()` must be true, so the form really closes. Second, no fragment in the support fragment manager may be a `RalvoVelInputCancelPopupDialogFragment`. Checking the fragment list is more direct than looking for dialog text, and it fails clearly if the prompt is shown. The second check also guards against the case where the form finishes but still shows the cancel dialog first, which users would see as a flash.

I also need `Activity`, `ActivityController` and `RalvoVelFinishParamDto` imports. Whether the form itself already handles RESULT_OK from the confirmation this way still needs a look in the activity. If it does not, the activity has to change along with the test.